The line-up model exists as several separate classes in different packages, and each parser listener, task and fragment writes to its own copy under its own field names. Match text parsed in one place doesn't line up with what the live screen reads in another. We want one shared line-up model that every parser and screen uses, so parsed values end up where readers expect them.

Right now this listener takes a LineUp from the data package and, by its integer mode, stores the element text. Modes 0 to 5, 7 and 8 set fields such as homeName, tournamentName, tournament, homeCode, homeId, venue, awayId and awayCode. Mode 6 calls setPagerAdapter, an unclear name for a text setter. Modes 9 and 10 trim the text into homeCoach and awayCoach. Mode 11 calls addItems, and anything else falls to removePendingItem. Other listeners import LineUp from the model and tournament packages, so the same concept is split three ways. I'm pointing every user at one model instead of adapting between copies, since copies drift apart.

Here I keep the switch, the mode numbers and the trim-only-on-9-and-10 rule, so the code that registers these listeners with a mode needn't change. Only the targets move to the shared fields and methods: name, extra, code, note, label, summary, parseDate, reference, source, countA, countB, addAmountA and addAmountB. The other listener's trimmed countA and countB match this one. I still need to check what parseDate does with unparsable text, because the sibling listener rethrows ParseException unchecked. The default branch also catches negative modes and any mode above 11. A test should check each mode against its field, trimming on modes 9 and 10 only, and a mode above 11 going to addAmountB.